The battle command menu code in GameCore steps its byte counters with a clumsy form that casts the sum back to byte. This affects orbitSteps, effectFrameMax, dirIndex, cursorTile and activeUnit. It appears in the orbit animation, left/right menu rotation, target search, the search for the next living unit, and stepping back to the previous unit. The noise makes these loops harder to read and review. The counters should read as plain increments and decrements. Nothing may change: wrap-around, target selection and unit order must stay exactly as they are.

In this part of GameCore, every step of a byte counter is written as a full assignment with a cast, such as `this.dirIndex = (byte)(this.dirIndex - 1)`. The casts show these fields are bytes, since adding or subtracting 1 promotes to int and the result has to be narrowed back. The same pattern appears in several places. It counts down `orbitSteps` in the orbit animation, advances `effectFrameMax` as it wraps around the positions, and rotates `dirIndex` left and right. It also drives the empty-bodied for loops that scan `cursorTile` from `splitIndex` for a living target and move `activeUnit` to the next living unit below `splitIndex`. Finally, it steps `activeUnit` back in the KEY_GAME_RIGHT branch.

Nothing is broken. The issue is readability. The for loops suffer most, because the update clause repeats the field name twice and hides the simple fact that it is an increment. A reviewer has to parse each cast to confirm it is only plus or minus one.

I plan to replace each of these with `++` or `--` on the field. In Java, an increment or decrement on a byte includes an implicit narrowing conversion, so `b++` is defined as `b = (byte)(b + 1)`. That means the results are bit-for-bit identical, including wrap-around at the byte limits. I prefer this to `+= 1` because `+=` is no clearer here and the loops read most naturally with `++`. I also considered switching the fields to int. I reject that: it would change the field types, touch code well beyond this region, and could alter overflow behaviour. None of that is justified by a readability cleanup.

One form needs care: `for (this.activeUnit = (byte)(this.activeUnit + 1); ...)`, whose initializer becomes `this.activeUnit++`. A for-loop initializer may be any expression statement, so a bare postfix increment is legal there. The value of the expression is discarded, so pre- versus post-increment makes no difference. The same holds wherever the increment is a statement or a loop update.

Two edge cases stay exactly as they are. The `cursorTile` scan still runs upward from `splitIndex` with no upper bound, as the existing comment warns. The step-back logic still decrements past dead units, stopping at 0, and then increments forward over a dead unit 0. The `dirIndex` and `effectFrameMax` wrap checks against `posNum - 1` and 0 are untouched. Only the arithmetic spelling changes, not any comparison or bound. Other places in the file probably use the same cast pattern. They still need a look, but I will keep this change to the command-menu region so it stays easy to verify.

A test should pin down that the behaviour is unchanged. Rotating left from `dirIndex` 0 should wrap to `posNum - 1`, and rotating right from the last index should wrap to 0. The orbit redraw should count `orbitSteps` down to 0 without going negative. Selecting attack should place `cursorTile` on the first living unit at or after `splitIndex`. After a command, `activeUnit` should skip dead units and trigger `runBattleTurn` once it passes `splitIndex - 1`. Stepping back with a dead unit 0 should land on the correct living unit. Running the same scripted key sequence before and after the edit should leave every one of these fields with the same values.